The onboarding purchase screens still depend on the old `fonts.Typefaces` helper. They use it to load a light typeface and to wrap typefaces in text spans for the price and "Not sure yet?" text. Nearly everything else already goes through `FontUtils`, so keeping this one holdout means two separate ways of handling fonts.

I want both purchase fragments, the guide A/B variant and the plain A/B variant, to stop referring to `Typefaces`. The bold price highlights, the light "Not sure yet?" line and the title emphasis should look exactly as they do today.

Right now `PurchaseFragmentGuideABTest` keeps two lazy typefaces. `typefaceBold` comes from `FontUtils.loadMediumTypeface`, and `typefaceLight` comes from `Typefaces.light(requireContext())`. Every typeface span on `tvPrice` is built with `Typefaces.span(...)`: the trial text and "US$6.99" in both branches. The light "Not sure yet?" segment, built separately, uses it too. `PurchaseFragmentABTest` does the same for the study word in `tvTitle`. I want these screens to have no dependency on `Typefaces` at all.

`FontUtils` already exposes `createTypefaceSpan`, so I'll swap every `Typefaces.span` call for that. For the light face I'll read the font resource `R.font.font_app_bar_defaults_light_font` directly through `ResourcesCompat.getFont`, staying inside `requireContext()` within the lazy block. The alternative would be a new light loader in `FontUtils`, but that means growing a shared utility for a single caller.

One thing to watch: `ResourcesCompat.getFont` returns a nullable `Typeface`, so `typefaceLight` becomes `Typeface?`. I need to check that `FontUtils.createTypefaceSpan` accepts a nullable argument, or coerce the value before passing it. I should also confirm that this font resource really is the same light face `Typefaces.light` returned, otherwise the grey "Not sure yet?" text will shift weight.

Both lazies still touch `requireContext()`, so they must only be read after the fragment is attached. That already holds, because they are used while binding text. Other users of `Typefaces` probably exist elsewhere and need a look before the helper can go away.

A test, or at least a screenshot comparison, should check three things:
- `tvPrice` carries typeface spans over the trial text and "US$6.99", with the superscript on "US$".
- The "Not sure yet?" range has both the grey foreground span and the light typeface span.
- The title's study word is still rendered in the medium typeface.